The Roku power panel, the Fire TV remote and the press-control remote each carry their own copy of two pieces of logic: the guard that checks for Wi-Fi and a connected TV before sending a command, and the test that decides which on-screen button a touch landed on. The copies are nearly identical but can drift apart, and a fix to one does not reach the others. I want every remote screen to share one guard and one hit test. Behaviour must stay exactly as it is: same dialog order, same device-search request code, same button mapping.

Right now PowerPanel defines a private runGuarded that takes the fragment's activity and returns if there is none. If configApp.isNetworkReady() is false it shows the Wi-Fi dialog. If configApp.connectedDevice is null it starts device search with request code 2002. Otherwise it runs the action. The class also keeps a Rect and an IntArray(2) as fields for a View.hitTest extension. That extension takes the view's drawing rect, offsets it by the view's screen location, and checks whether the touch point is inside. The d-pad, volume and channel click streams use it to pick which command to send.

The Fire TV fragment and the press-control activity have almost the same code. The real differences are that the activity's runGuarded uses the activity itself with no null-activity return, and that its hitTest takes Floats and truncates them with toInt, while the fragments take Ints that the callers have already converted. Three copies of the guard mean that the next change to the "not connected" flow, such as a new request code or a new dialog, would need three matching edits. So I will put the guard in one place, an Activity extension, runWithConnectedTv(configApp, action), next to showDialogTurnOnWifi. It keeps the same order: network first, then device, then the action.

An Activity extension fits better than a method on a base fragment class. The press-control screen is an activity, not a fragment, so a fragment-only helper would leave it out. In the fragments, runGuarded becomes activity?.runWithConnectedTv(configApp, action). That keeps the old early return when the fragment is detached: a null activity still means nothing happens. I am keeping runGuarded as a thin wrapper, not rewriting every call site, so the click handlers still read the same.

For the hit test I will call the shared isPointInView(x, y) on the view instead of the local hitTest. This file is in the same package, so it needs no import. That lets me drop the Rect import, the two scratch fields and the extension. I still need to look at isPointInView to be sure it works in screen coordinates, exactly as the local version did with getDrawingRect plus getLocationOnScreen. The touch coordinates from the click streams are compared in that space, and a helper that used the view's own local coordinates would quietly break every button. Its edge handling should also match Rect.contains, which counts the left and top edges as inside but not the right and bottom. If the helper creates a new Rect on each call instead of reusing one, that is a small cost per tap, and I accept it.

The order of the when branches stays the same in every handler. So where buttons overlap, the first match still wins: left, right, up, down, then ok on the d-pad, and up before down on volume and channel. The d-pad still puts the guard around the whole hit test, while the volume and channel handlers still run the hit test first and guard only the matched command. That asymmetry stays as it is.

A test should pin down the guard's three outcomes. With no network it should show the Wi-Fi dialog and not run the action. With network but no device it should start device search with 2002. With both it should run the action exactly once. For the hit test, a view placed at a non-zero screen offset should accept a point just inside its top-left corner and reject one on its right or bottom edge.